The Robolectric tests copy the same small helpers between test classes. These are the helpers that search a view tree for a view, drag a finger up or down over a view, and choose a row in the open number-picker dialog and press "完成". CommunityMainActivityTest has its own public versions, and other tests import them from there. ListScreensTest keeps private copies that have drifted: its drag uses different coordinates and timing. I want a single shared set of these helpers so every screen test drives the UI the same way. Fixes should then happen in one place.

Today CommunityMainActivityTest declares public static find, pull and pick. Tests in the fragment and community packages reach them through a wildcard static import of that class. ListScreensTest carries private find and pull and an inline picker routine. That pull starts at y 200, moves by dy/10, and uses SystemClock-based times. The CommunityMainActivityTest pull starts at 100, moves 40 pixels in the drag's direction first, and uses fixed times. The two behave differently for the same intent, and that is the drift I want gone. Which drag shape the refresh layouts actually need still needs a look. I'll keep the CommunityMainActivityTest versions because more tests already depend on them.

TestApp already holds shared test utilities, so the helpers go there as public statics. I'm not leaving them in CommunityMainActivityTest, because that would keep an activity test acting as a utility library. TestApp gains imports for MotionEvent, NumberPicker, TextView, ShadowDialog and Predicate. find does a depth-first search and returns null when nothing matches. pick assumes the latest dialog has a NumberPicker and a "完成" TextView. If either is missing it throws a NullPointerException, which is acceptable in a test because it fails loudly.

Then the copies are deleted from CommunityMainActivityTest and ListScreensTest, along with their now unused imports. ListScreensTest's three-argument pick becomes a click on the filter followed by TestApp.pick(index). The fragment and community tests get explicit static imports from TestApp. They keep the wildcard import of CommunityMainActivityTest for top, html and the rest. Nothing under test changes, so the existing tests themselves pin this down. The list screens' pull-to-refresh and load-more tests should still pass with the shared drag. If they don't, the 40-pixel first move is the first thing to check.